The square screens, several adapters and the detail dialog all hard-code the same values: the numeric request IDs 10 and 11 that route HTTP replies in onNext, the "E00000000" success code, and the string keys ("titleName", "logoUrl", "pkId", "share_title" and others) used to open the emoji detail screen. Because each copy is typed by hand, a typo or a changed number breaks things without any error. A reply is dropped, or the detail screen opens with missing data. Each of these values should be defined once and shared, and the current behaviour must stay exactly the same.

Today SquareFrag builds a SquareListApi with the literal request ID 10, and its onNext switches on `case 10`. Its own comment says that if these two drift apart, the response is silently ignored. Inside that branch it checks `result.code.equals("E00000000")` to decide whether the page succeeded. SquareFragment does the same with 10, and it also uses 11 for the banner request. The click handler in this file's adapter fills an Intent for EmojiDetailActivity with seven string keys typed inline. SquareAdapter, EmojiPkgAdapter, ListEmojiPkgAdapter and EmojiDetailDialog repeat those keys.

The problem is that each pair of sender and receiver agrees only by coincidence. A wrong request ID means onNext never reaches the list branch, so `loading` is never reset and pull-to-refresh stays stuck. A misspelled extra key means the detail activity probably reads null. The compiler catches neither mistake.

For the request IDs, I want a shared holder of int constants in the app's http package, with SQUARE_LIST and SQUARE_BANNER in it. An enum would read nicer, but the callback signature passes a plain `int requestID`, and switch case labels need compile-time constants. So these have to be `static final int` fields initialised with literals. The success code belongs in the base module next to the HTTP config, because it is a property of the backend response and not of this screen. For the intent keys I put the constants on EmojiDetailActivity itself. The receiver owns the contract, and every caller already references that class. A separate keys class would just add one more place to look.

The values have to stay identical to the old literals: 10, 11, "E00000000", and the exact key strings, including the mix of camelCase and underscored names. Otherwise an older reader on the other side stops matching. I still need to check how EmojiDetailActivity reads its extras. If it uses literals, it should switch to the same constants so both sides share one definition. IDs must also stay distinct from any other request that reports to the same callback. While I am in the adapter, the log call uses a hard-coded "SquareFragment" tag inside SquareFrag. I will use a TAG field instead, after checking that one is reachable from the inner adapter class. In EmojiDetailDialog the permission strings can become `Manifest.permission` constants for the same reason.

Beyond this file, the change has to cover every place that uses these literals. That means SquareFragment's list and banner calls and its onNext cases, SquareAdapter, EmojiPkgAdapter, ListEmojiPkgAdapter, and the dialog's "scan emoji pkg" path. Other callers probably exist, so I will search the project for each old literal to find them.

A test should pin down that the constant values equal the former literals. It should check that onNext with the list request ID sets `loading` back to false and takes the success branch when the code matches. It should also check that an Intent built by the adapter's click handler carries all seven extras under keys the detail activity reads back.